Argument null-checks across the player and plugin code go through `MotionButton1.INotificationSideChannelDefault`, a helper whose name says nothing about its purpose. Anyone reading the bandwidth meter serializer or similar classes has to look it up to see that it only rejects null parameters. The same checks should go through the standard Kotlin runtime null-parameter check, with behaviour kept unchanged, so the intent reads at a glance.

Right now `readBandwidthMeterDefault` passes the decoder to `MotionButton1.INotificationSideChannelDefault(decoder, "")` before it asks for the descriptor. `writeBandwidthMeterDefault` does the same for both the encoder and the value. Every call has the same shape, a reference plus an empty string, and these parameter checks are the only reason the `MotionButton1` import is there. The call is probably a null-parameter guard, and `Intrinsics.checkNotNullParameter(Object, String)` takes the same arguments, so I can swap it in one for one. I keep the empty string as the second argument. Wrapping the calls in a local helper or replacing them with `Objects.requireNonNull` would also work. I still prefer the Kotlin intrinsic, because the guard's meaning is then plain to any reader. The exception type and message could drift unless the old helper's behaviour is confirmed.

The same substitution runs through many files, including MessageException, TimerFactory, CompositeDispatcher, the serializers and the plugin listeners. In each one I also change the import. Some files still use other `com.google.internal` types, so those imports stay. I need to confirm that the old helper throws the same kind of exception, and that nothing else still refers to `MotionButton1`. A test should pass null to `readBandwidthMeterDefault` and `writeBandwidthMeterDefault` and expect an exception before any decoding or encoding starts. A second test should check that a non-null round trip behaves as it does now.